The master config parsing has no way to expose the CDN base URL, the offer reload time on the expert list, or the flag for checking a secondary offer when a chat extension ends. The master-config services need these values from the server response. Without them, the CDN-driven config fetches and offer reload behaviour cannot work.

MasterConfigs is a Gson-mapped model with private fields and final getters, such as getHappyHourConfig. The master-config services, CdnMasterConfigIntentService and FetchMasterConfig, need three more values from the response. These are the cdnBaseUrl string, offerReloadTimeOnList as an int, and checkForSecondaryOfferForEndChatExtension as a boolean. Right now none of them are mapped, so they are dropped when the response is parsed. I am adding them in the same style as the existing fields: @SerializedName with the exact JSON key and a plain final getter. I am not building a separate config object for them. That would break from how the rest of the class is laid out.

The defaults matter. A missing cdnBaseUrl key leaves the value null, and I document that on the getter so callers can guard against it. Missing primitive keys come back as 0 and false. Callers probably treat those as "off" or "no reload", but the services' handling still needs a look. A test should parse JSON with and without each key and check the values and defaults.